The test plugins do not cover two failure paths in event dispatch. If one listener throws, the event should still reach every other listener. When a plugin's execute fails, every listener it registered should be removed, so it never reacts to later events such as shutdown. Without these fixtures, regressions in either path would go unnoticed.

Today Watcher registers only its logging listener in the constructor. Fails throws right away in execute without registering anything. So the test never sees a throwing listener and never sees a stopped plugin that still owns listeners. I want Watcher to register, before the logging listener, a second listener with OWNED priority that throws IllegalStateException on ACTIVE_STATE and passes every other event through. It goes in the constructor for the same reason as the logger: the plugin threads have not started yet. The test then checks that "событие 21" still gets logged, which shows that one listener's exception does not cut off the rest. I still need to check how EventManager orders listeners by priority and handles the exception. Probably the exception is caught per listener.

For Fails, execute registers two listeners through api.registerEventHandler in a loop, and only then throws. Each listener logs "Fails слушает" on CLOSING_STATE. I use two listeners rather than one on purpose: a cleanup that removes listeners while iterating the same list could drop one and skip the next, and a single listener would hide that. The test asserts that "Fails слушает" never appears, and 21 joins the list of expected events.